On the home screen the banner, the tag row and the room grid do not scroll together. Any vertical drag goes straight to the pull-to-refresh or load-more gesture, so in a tag with more rooms than fit on screen, such as the first tab, the lower rooms can never be reached. The home should scroll its header and rooms as one, and refresh or load more only once the end is reached. Separately, when a tag's rooms fail to load, for example with an expired login, the tag page sits on "加载中…" forever. It should show a finished page with a working retry.

Today the home refresh layout takes every drag the moment it starts. The test helper `drag` reflects that: after a single swipe it asserts that the refresh layout's content has a non-zero `translationY`. The existing test only works because it picks tab 2, tag "1", whose three rooms fit on screen. Nothing ever has to scroll there, so it never checks whether the content scrolls before the layout is pulled. In tag "-1", the room at grid position 5 is not fully visible and no gesture brings it into view. The refresh layout probably sees the content as unable to scroll, either because the banner, tags and grid are not one scrolling container or because nested scrolling is not passed up to it.

The fix I want is for the banner, the tag strip and the current tag's grid to move as one scrolled piece. The refresh layout should only start pulling once that content is at its top or bottom. I could let only the grid scroll under a fixed banner and tag strip. I'd rather not: the banner takes a large share of a small screen, and users expect the whole page to move. Letting the refresh layout ask the real scrolled child whether it can scroll is the usual pattern, and it keeps the existing refresh and load-more callbacks unchanged.

The tests need new helpers. `drag` should just return the content without asserting. A new `pull` repeats the drag, idling the main looper between attempts, until the layout is actually pulled, and fails after five tries. A `shown` check uses `getGlobalVisibleRect` and compares the visible height with the view's height. The main test then switches to tab 0 and tag "-1". It asserts that the sixth room is not fully shown and that the first drag leaves `translationY` at 0, because the content scrolls instead. A pull then ends the load-more and the last room is fully on screen. The rows stay the same, since no further page comes back. After leaving the floating room, a downward pull must replace the tag's rooms with the full fresh list of six, not append them again.

The error case needs its own thought. With an expired token, the tag page currently stays on "加载中…" because the failure only raises a toast. The contract's view can get a `showTagsError` path. It shows the message and switches the fragment's status layout to its error page only while no tags are displayed. With tags already shown, a failed reload should not wipe the screen. In the test, tag "2"'s page should settle on "暂无数据". A pull on the home should still raise exactly one more toast. After the token is fixed, tapping that page's `button_try` should load "吃鸡小分队/[接待]可乐 王者开黑/虚位以待" and leave the page in its content state. Relying on another pull for the retry no longer fits, since the page itself now offers the retry.

The rankings screen has the same kinds of gaps, so its tests change alongside. A pull-down on the room ranking list should rebuild the podium after a member is silenced: the new first place becomes 阿狸. A retry that fails again should show a fresh toast and keep the "加载失败，请检查网络" page, rather than hanging.

Other things still need a look. Tag switching should reset the scroll position sensibly. The load-more footer should sit below the last room, not under the banner. The empty tag page should keep its retry button wired to reloading that tag.